When the print screen's view is destroyed and rebuilt, for example after returning from another screen in the back stack, the horizontal product-group list and the latest-orders list no longer show up. The product groups have no layout and lose their snapping, and the latest orders never reappear at all. Both lists should display and behave the same on every view creation as on the first, while still keeping their existing adapters and data rather than rebuilding them.

The fragment keeps `mProductGroupAdapter` and `mLatestOrderAdapter` as fields, so they outlive the view. During view setup, the product-group RecyclerView gets its horizontal `LinearLayoutManager` and `StartSnapHelper` only inside the `mProductGroupAdapter == null` branch. The adapter is reattached whenever `rvProductGroups.adapter` is null. For `rvLatestOrders`, both the layout manager and the adapter are set only inside the `mLatestOrderAdapter == null` branch. On a recreated view the binding is new, so its RecyclerViews start bare. The product list gets an adapter but no layout manager, which means it renders nothing. The orders list gets neither.

The fix is to keep creating the adapters once, guarded by their null checks, and to move per-view setup outside those guards. That setup covers the layout manager, the snap helper and, for orders, the adapter assignment. Each RecyclerView needs its own fresh `LinearLayoutManager`, because a layout manager can't be shared across RecyclerViews. The snap helper also attaches to a specific view, so it has to be created per view as well. An alternative is dropping the adapter fields so the adapters are rebuilt each time. I reject that because it throws away loaded data, and the comment says reuse is intended. The existing `adapter == null` check for product groups can stay. On a fresh binding it is always null, so it is harmless. I also update the comments so they describe the new behaviour.

One edge case: a kept adapter attached to a new RecyclerView must not still be bound to the old, destroyed one. That probably needs a look, for instance clearing the adapters in onDestroyView. A test should cover navigating away and back, or otherwise recreating the view. It should check that both lists have a layout manager and the same adapter instance, that items are visible, and that the product list still snaps horizontally.